The generated data-binding classes still call the base class's static helpers by opaque one-letter names, `m` for inflating and `g` for binding. That makes them hard to read, and they no longer line up with the descriptive names the rest of the code uses. Every binding class, including `NewRowCommentaryContentBinding`, should call the descriptive helpers for inflation and binding. Behaviour and the layout each class uses must stay exactly the same.

Right now the deprecated `inflate` overloads in `NewRowCommentaryContentBinding` call `ViewDataBinding.<NewRowCommentaryContentBinding>m(...)`. One overload takes a root and `attachToRoot`; the other passes `null` and `false`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, ...)`. Nothing is functionally wrong. The problem is that `m` and `g` say nothing about what they do. The plan is to point these calls at `inflateInternal` and `bind`, keeping the argument order and the explicit type witness. This file refers to its layout as `tv.cydeno.R.layout.new_row_commentary_content`. The existing comment warns that inflate and bind must name the same layout id, so I keep that id identical in all three places.

This is a rename applied to every binding class, not a local fix. Other bindings, such as `RowSeriesBinding`, `FragmentMenBinding` and `ItemRankingsBinding`, need the same substitution. Some of them call `g` unqualified inside the subclass; those become an unqualified `bind`. Calls in that form probably need a check that overload resolution picks the static three-argument `bind` and not the class's own `bind(View)` or `bind(View, Object)`. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and `bind` with matching signatures. A test should inflate and bind each layout and check that it gets the right binding type.